Banner images in the exercise screen's run-info list fail to load in our internal environment. The feed's picture URLs point at the development management host, or at the internal server without its service port, so the images cannot be fetched. Until the backend returns usable URLs, the app should rewrite these picture addresses to the internal server and port, both when list entries are first built and when they are refreshed.

When the XML event list arrives, ExerciseFragment walks recEventsList. For each entry it reads "picurl", "pagetype" and "requesturl". If runInfos has no entry at that index yet (runInfoSize < i + 1), it builds a new MainOfRunInfo and appends it. Otherwise it updates the existing entry with setImageUrl and the other values. In both cases imageUrl is used exactly as the server sent it. The server sends addresses that are not reachable from our setup, so the pictures never load.

The least intrusive fix is to rewrite imageUrl right after reading it, in both branches, with a fixed string replace. The two branches get different rules. New entries map the development host prefix to the internal address with the port. Refreshed entries add the port to the bare internal address. This mirrors what each path is currently seeing. Deeper changes to XmlUtils or the network layer would affect other callers. A test should feed both a first load and a refresh and check the resulting URLs. I should also check whether getXmlNodeValue can return null, because calling replace on it would then crash. contentUrl is left as it is.